Text written through the runtime response's writer comes out in the JVM's default charset, not the encoding the response declares. Clients then get garbled non-ASCII characters whenever the two differ. The writer's output should match the response's character encoding.

Today getWriter builds a PrintWriter once, straight over httpResponse.getOutputStream(). A PrintWriter over a bare stream encodes with the platform default charset, so on a server whose default is not UTF-8 a UTF-8 response gets mis-encoded text. The request side has the same kind of gap: getRequestString decodes the body without naming a charset, so it is being fixed alongside. I wrap the raw stream in an OutputStreamWriter given httpResponse.getCharacterEncoding(). I avoid switching to the container's own getWriter, because other code probably uses the raw output stream, and the servlet API probably forbids mixing the two on one response. Wrapping the same stream avoids that clash.

The charset is fixed when getWriter is first called and the result is cached, so any encoding set afterwards is ignored. The no-auto-flush behaviour stays the same. An unknown charset name throws UnsupportedEncodingException, which is an IOException and so fits the signature. A test should set a UTF-8 encoding, write non-ASCII text, flush, and check the bytes.